The toolbar action on the all-micro-wishes screen, which opens the publish-wish page, should use the project's generic "add" menu entry instead of a publish-specific menu. This keeps the action consistent with the shared add item, and tests should reach it through that item's id.

Today `SysAllMicroWishActivity` inflates `R.menu.publish_wish_menu` through `@OptionsMenu` and binds `publish()` with `@OptionsItem(R.id.publish)`. When tapped, it opens `SysPublishWishActivity_` and returns false. I want the generic add menu instead, so both annotations have to change together to `R.menu.add_menu` and `R.id.add`. If I change only the menu, the `R.id.publish` handler never fires because that id is no longer in the inflated menu. If I change only the item id, the handler points at an item the menu lacks.

I could rename the id inside `publish_wish_menu`, but other screens may use that menu, so switching this activity to the shared menu is less invasive. Before deleting the old menu file I need to check whether anything else still uses it. I also need to confirm that `add_menu` really defines `R.id.add`. The method name and its behaviour stay as they are. The `VolunTest` case should click `R.id.add` through Robolectric's shadow and assert that `SysPublishWishActivity_` is the activity opened.